The TV live screen has no test showing that the player actually plays the stream address the server issues. Opening the screen should play the first channel's address unchanged. Tapping a channel that has an activity should switch to that channel's address with a token appended. Without coverage, a regression here would ship unnoticed.

The existing tests in TvLiveTest open WatchTvLiveActivity through the jump path and check only which channel names the list shows. For example, "江城都市频道" and "江城新闻综合" must appear and "江城新闻广播" must not. Nothing checks what the video player is handed. A wrong or stale URL could pass every current test, even though playback is the part a user cares about. I want a test that reads the path straight from the VideoPlayerView found by R.id.videoPlayView. That is more direct than inferring playback from list state. It needs a new import of com.pribevan.video.VideoPlayerView.

After the list shows "江城都市频道", the player's path should equal server.url() plus "/media/tv1.m3u8", with nothing appended. Then I click the second child of the recycler view. The test waits until getPath() is non-null and starts with server.url() plus "/media/tv2.m3u8?token=". The token value probably varies, so I match the prefix and not an exact value. The path may also be briefly null while the channel switches, which is why I check for null first. The fake server's responses probably already serve these media paths; that still needs confirming.